The user sync code does not build. It refers to Realm through methods whose names are unclear and that are not the library's public API. It imports a cache cleaner, a custom UI manager, a Realm config holder and a logo manager from packages where those classes do not live, and it calls `loadLogo` and `clean`, which those classes do not offer. The same problems appear in other screens and API tasks.

The code should compile against the real Realm API and the project's real classes. Behaviour after a user fetch must not change: which records are replaced, in what order, and what happens when a JSON field is missing.

`readJson` opens a Realm with `Realm.F0(RealmConfigProvider.getConfig())` and runs a transaction through `B0`. Each table is cleared with `M0(...).k().a()` and written back with `w0`. The names of these calls are unclear and are not Realm's public API. The imports point at `cache.CacheCleaner`, `customui.CustomUiManager`, `database.RealmConfigProvider` and `logo.LogoManager`. The config holder is also used inconsistently: this class calls `getConfig()`, while other screens call `getConfiguration()` on the same holder. So the file fails at the symbol level rather than the logic level.

The fix is to name things as they are. `F0` becomes `Realm.getInstance`, and `B0` becomes `executeTransaction`. Each `M0(X.class).k().a()` becomes `where(X.class).findAll().deleteAllFromRealm()`, and `w0` becomes `copyToRealmOrUpdate`. The config comes from `SolaceDB.getConfig()`, which the other files use as well. The cache cleaner comes from `theme`, the UI manager from `menuconfig`, and the logo manager from `app.logo`. Their methods are `clear` and `addLogo`. I could add a thin wrapper that keeps the current names, but that would preserve unclear names and the config-holder inconsistency across the project. Using the library's own names makes the code readable and matches what the other call sites are moving to.

The behaviour has to stay exactly as it is, and the in-code comments describe it precisely. `customer` is parsed before the transaction, so a missing `customer` throws `JSONException` before anything is written. Inside the callback, a `JSONException` is printed and swallowed, and records written before it remain. `LoginSessionSettings` is built from the parsed user, so it must follow the user step. A missing `subscriptionItem` is a subtle case. The subscription table is already cleared when `getJSONObject` throws, so it ends up empty, while user, session and customer are saved. After the callback, `customButtons` is still saved. The logo is requested only when `getLogoId()` is non-null, tokens are stored only when present and non-null, and both caches are cleared last. None of this ordering changes.

The other files that use the old names need the same treatment. That includes `ActivityMapFilters`, with its pager adapter and its category and premise loaders, `SyncItineraryApi` and `ActivityAccountDetails`. Other files probably share the same problems and still need a look. I also need to confirm that `addLogo` and `clear` do what `loadLogo` and `clean` were meant to do.

A test with an in-memory Realm should pin the results of a full response: each of `User2`, `LoginSessionSettings`, `CustomerRecord` and `SubscriptionSettings` holds exactly the new record. With `customer` missing, nothing is written. With `subscriptionItem` missing, the first three tables are filled and the subscription table is empty. The logo is requested only for a non-null id. Tokens absent from the response keep their earlier values.